The view bindings for the welcome screen look up their views through one-letter helpers such as Utils.b. Someone reading or maintaining the screen cannot tell from these calls whether a view is required or optional, or what the call does. The bindings should read with clear, descriptive helper names, the same way the other binding classes now do, without changing behaviour.

Right now the WelcomeActivity_ViewBinding constructor binds viewBg, tvJump, tvMaintain, ivBottom and video with Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. vJump already uses Utils.findRequiredView. Elsewhere, ShareDialog, WebViewActivity and SubstituteActivity are being moved from Utils.b to findRequiredViewAsType, from Utils.a to findOptionalViewAsType, and from Utils.c to castView. So b is the required-and-typed lookup. I'll use findRequiredViewAsType for all five fields and keep the ids, messages and classes exactly as they are.

The semantics must not shift. If I picked the optional variant, a missing view would go unreported and the screen would fail later on a null field, so the required form is the right one. No fields here have click listeners, so castView isn't needed. I still need to check whether anything else calls the short Utils names. A compile plus launching the welcome screen should confirm that every field binds as before.